The view holder classes use numbered names such as GroupViewHolder3, GroupViewHolder2 and MemberViewHolder3. These say nothing about which list or row each one serves, and that makes click listeners and adapters hard to read. Each holder should get a name that describes its role.

GroupItemClickListener casts the clicked row's tag to GroupViewHolder3. It then reads holder.checkBox to decide whether to toggle the group in or out of the selection map. MultiselectGroupAdapter builds those same holders in newView and fills them in bindView. So GroupViewHolder3 is really the row tag for the multi-select group list, and the name MultiselectGroupViewHolder says that. The fields this listener relies on stay the same: checkBox, nameView and groupId. The cast therefore behaves as before, as long as every place that creates the tag uses the new class.

Three other numbered holders get the same renaming together. GroupViewHolder2 becomes MemberGroupViewHolder, MemberViewHolder3 becomes SelectMemberViewHolder, and WeekViewHolder2 becomes WeekDayViewHolder. Each needs its imports and casts updated in every listener and adapter. I still need to find any remaining references to the old names, because a holder created by one adapter and cast to a different class would throw a ClassCastException when a row is clicked. A test should click a group row and check that checking and unchecking still update the map.